The first pages of Form K, Form KH and Annexure 1 fill their district and block lists from the server, filtered by the logged-in user's district and block. They should cope when the user's district or block has no matching entry: the page should still open, show no error dialog, and leave the affected list empty rather than failing. The same pages should show the server's own reply only when the server actually reports a problem. Separately, Forms K and KH should store the device's latitude and longitude with the applicant row, as Annexure 1 does.

On prapatra_page_k1, prapatra_page_kh1 and anex1_data_entry, the district spinner is probably filled from a server query filtered by user_info.dist_code. Choosing a district then fills the block spinner, filtered by user_info.block_code. The tests today check the saved K and KH applicant rows up to ifsc_code/acc_number/bank_name/branch_name and ration_card_no/reason_rectification/other_reason, followed by Entry_By and final_submit. Nothing checks what these pages do when the user's codes match nothing on the server. My guess is that they either fail on an empty result or raise a dialog that is really a normal "no rows" reply.

I want one rule that all three pages follow, and signup already follows it. A real server error shows its text in a dialog; the signup check expects the text to contain "m_district" after that table is dropped. An empty but valid result shows no dialog and just leaves the list short. I prefer this to a generic "no data" message, because a user whose block is missing from the master list has not done anything wrong. Putting a made-up message in the way would hide the difference from a real failure. The fix probably belongs in the shared code that loads a spinner from a server reply, not copied into each activity, but I still need to check where that loading happens today.

The edge cases follow the tests. With dist_code "1" and block_code "999", choosing the first real district must leave the block spinner with a count of 0 and no dialog. With dist_code "99", opening the page must show no dialog, and the district spinner must hold exactly 1 entry, probably just the placeholder item. The block spinner is expected to be truly empty while the district spinner keeps one item, so the two spinners may be filled differently. I must not change the placeholder behaviour while fixing this. Each page run also needs ShadowAlertDialog.reset() before its check, so that an old dialog does not leak into the next assertion.

The location part comes with this work. K1 and KH1 should save lat_val and long_val between the form-specific columns and Entry_By, matching what anex1_basic_data now stores. The expected values are 25.6 and 85.1, which presumably come from a location the test base sets up. I need to check that the column order in the K1/KH1 insert matches the test queries. I also need to check that the sync code sends these columns, since SyncTest compares prapatra_k1 fields field by field.

For the tests, FormsTest should add lat_val and long_val to both applicant-row assertions. A new loop over the three first-page classes should cover both cases: a district that matches but no matching block, and no matching district at all. In each case it should assert an empty dialog_text() and the exact spinner counts. This sits alongside the signup test in AccountTest, which covers the real-error branch where the server text is shown.